Several sync paths drop or mishandle data when a server response is only partly filled in. A key-people response with an empty person list silently ignores its tags, deleted tags, notes and deleted ids. The quiz sync crashes when a question has no "option" field, and it can report "nothing changed" even though earlier steps wrote data. The master sync never notifies its caller on one of its outcomes, so the caller is left waiting. Every sync should finish, save all the parts it received, and report accurately whether anything changed.

There are four separate faults in these sync handlers. In the master sync, the success handler calls insertToMasterDb only inside one branch. When that branch is not taken, nothing calls the callback, so whoever started the sync never hears back. In the quiz sync, each question answer goes through JSON, and opt("option").toString() throws when the field is missing. A few lines later, isUpdate is simply overwritten by the result of insertQuestionAnswer, so an update set by an earlier step is lost whenever that insert returns false. In insertKeyPeopleToDB, insertTags, deleteTags, insertNotes and deleteItem(..., 38) all sit inside the block that runs only for a non-empty person list, as the doc comment admits.

The fixes stay small. For the master sync I add an else branch that calls onSuccessResponse(call, response, false). That way the caller always gets a result and is told nothing was updated. For the option field I store null when it is missing instead of guessing a default. The quiz screens then have to tolerate a null option, so QuizPagerFragment and QuizListViewModel should pass Objects.toString(getOption(), null) instead of calling toString() on it. I still need to check that QuizHelper.getOptionsFromJSON copes with a null string. For isUpdate I OR the insert result with the existing value rather than restructuring the method.

For key people, I move the tag, note and deletion handling out of the non-empty block, leaving insertPersons and the code before it inside it. Deletion still runs after insertPersons, so a person who is both listed and deleted in one response still ends up removed. isUpdate becomes true when the tags, deleted tags or notes list is non-empty, or when the deleted list is non-null. These helpers now receive null or empty lists more often, so I should confirm that insertTags, deleteTags and insertNotes handle that. I also need to rewrite the doc comment to match the new behaviour.

Tests should cover the following. A key-people response with an empty list but with deletions and notes should apply both and return true. A quiz response where an answer lacks "option" should sync without throwing and store a null option. When insertQuestionAnswer returns false after an earlier step set isUpdate, the result should stay true. The master sync's other outcome should call the callback with false.